In the location-selection screen, the method that fetches the POI list is called `unregisterNetworkReceiver`, and the method that closes the page with its slide-out animation is called `registerNetworkReceiver`. Neither touches a network receiver. This misleads anyone reading or changing the screen, and a comment has to warn that the name is wrong. Please give both methods names that say what they do. Behaviour must not change.

Right now `initData` and the retry click handler both call `unregisterNetworkReceiver`. That method checks that `loadState` is not `LoadState.loading`, shows the loading layout, and asks `ApiManager` for POIs. The cancel handler posts `positionName` as a plain String and then calls `registerNetworkReceiver`. `onBackPressed` calls the same method, which does `finish()` and the fade-in / slide-out-right transition. The names seem to describe broadcast-receiver setup, yet the bodies fetch POIs and exit the page, and the javadoc opens with "Despite its name". I'll rename them to `requestPois` and `exitPage`. I'll keep the bodies as they are and update every caller in this class. I'll also trim the javadoc so it just describes the request and the duplicate-request guard.

`exitPage` stays public, like the old `registerNetworkReceiver`. That means I need to search the project for any outside callers of the old name before I rename. The compiler would catch a missed Java call, but not a reflective or XML reference, so those need a look too. Nothing else is meant to change. A test should confirm that the first load and retry still issue a single request while one is already in flight, and that back and cancel still finish the activity with the same animation. Cancel should still post the String rather than a `LocationSelectEvent`.